The settings switch listener no longer builds against the current activity, earphone store and coroutine helpers. It still calls the old device-id getter, the old store lookup and save methods, and a coroutine launcher and result task that have since moved or been replaced. It needs to use the current APIs while behaving the same. Spatial sound toggles for the current device. The APS flag is saved only when the switch call succeeds. The follow-up task sees that outcome. Also, turning the find-earphone switch on should first go through the privacy policy check instead of binding straight away.

The listener switches on `type`. The spatial-sound branch passes `activity.getCurrentDeviceId()` to `setSpatialSoundMode` and returns out of `onCheckedChanged`. The APS branch keeps a `Ref.BooleanRef` with the outcome. When it is true, it looks up the device with `EarphoneDeviceStore.getDevice`, sets `apsEnabled` if the device exists, and calls `saveDevices()`. It shows the loading dialog if it is not already showing. Then it launches `ApsSwitchResultTask` through `CoroutineBuilder.launch` with a scope obtained from `s0_2.f(activity)`, whose meaning is unclear. When the find-ear switch is turned on, it calls `bindFindEars()`.

Around this file the APIs have moved. The activity exposes `deviceId`. The store now has `findDevice` and `syncDevices`, as `TwsDeviceStatusCallback` already uses them. The launcher is `coroutines.CoroutineBuilders`, and other callers such as `DelayedActionCoroutine` now pass `activity.lifecycleScope`. I import that object under the alias `CoroutineBuilder` so the existing call site keeps its name. I use `lifecycleScope` in place of the unclear scope accessor, because it ties the task to the activity's lifecycle.

The task itself needs care. `CoroutineBuilders.launch` casts its `block` to `suspend CoroutineScope.() -> Unit`. The replacement `DelayedSoundEffectTask(activity, result)` is driven by calling `run()`, so passing the object straight in would probably fail that cast. I wrap it in an explicitly typed suspend lambda instead. Mask 3 sets bit 1, so the scope's own context is used, matching the previous null context. The same `result` ref goes to the task, so it still sees whether enabling or disabling worked.

The edge cases stay as they are. An unknown device skips the flag but still triggers `syncDevices()`. Nothing is saved when the call fails. The dialog guard still prevents a second show. For find-ear, switching on now calls `checkPrivacyPolicy()` on the callback, and switching off still goes through the auth-token path with `CfgAuthResultHandler`. I still need to look at whether `checkPrivacyPolicy` goes on to bind the earphones once consent is given.

Tests should cover these points. The spatial toggle uses `deviceId`. `apsEnabled` is set and the store synced only on success, and an unknown device still syncs. The launched task receives the same ref. Turning find-ear on invokes `checkPrivacyPolicy`, while turning it off does not.